The update screen's code carries small bits of clutter that make it harder to read than it needs to be. There is a redundant cast and boxing of a boolean intent extra, a throwaway local used only to start a background task, and a reused temporary flag in the native-ad selection chain. The wanted outcome is a tidier class whose behaviour stays exactly as it is. This is part of a broader readability pass across the app.

In updatePage, the button's click handler reads the "samePackage" extra with getBooleanExtra, which already returns a primitive boolean. The code then casts it to Boolean and stores it in a boxed final local, which is pointless noise. A plain final boolean reads better. onBackPressed stores a checkData.GetContacts in a local x only to call execute on it once, so constructing and executing it in one expression loses nothing. The native-ad method assigns a mutable flag from each of getAdmobNative, getFacebookNative, getYeahmobiNative and getMintegralNative and then tests it. Putting each getter directly in its if condition says the same thing, and it drops a reassigned variable that invites misreading.

None of this should change behaviour. The order of checks stays the same: the cached-ad check first, then AdMob, Facebook, Yeahmobi, Mintegral, each returning early. Each getter is still called only until the first one returns true, as before. The default of false for the extra is unchanged. The comment inside onBackPressed still describes the behaviour accurately, so it can stay. I'm making the same kind of local-variable cleanup in the other classes in this pass, so I'm keeping this one minimal. There is no new logic to test. A check that the ad-network priority order and the back-press task launch behave as before would be enough.